The fuel price screen's share-chooser receiver leaks. Below API 22 no broadcast ever arrives, but the receiver is still registered on every share and never removed, so repeated shares stack up registrations. On any API level, if the user backs out of the chooser or the fragment is destroyed before a broadcast comes, the registration outlives the fragment. A second share before the first broadcast also registers the same receiver twice. Each share should leave at most one live registration. Nothing should remain registered once the fragment goes away, and old devices should not register anything at all.

Right now the share method calls ContextCompat.registerReceiver for shareReceiver every time, on every API level. The receiver only cleans up in onReceive, by calling context?.unregisterReceiver(this). That works only if a broadcast comes. Below LOLLIPOP_MR1 the IntentSender form of createChooser isn't used, so nothing ever fires and each share adds another registration. From API 22 on, a cancelled chooser also never fires. A second share then registers the same receiver object again, and leaving the screen leaves it registered against the context.

I'll track registration with a boolean, isShareReceiverRegistered, and route every unregister through one helper that checks and clears it. That also keeps onReceive from calling unregisterReceiver when the flag says nothing is registered. Registration moves inside the same SDK_INT >= LOLLIPOP_MR1 guard used elsewhere, because on older devices the receiver has no purpose. Before registering, I drop any earlier registration, so a cancelled or still-pending share doesn't stack a duplicate. onDestroy runs the same helper through context?.let, since context may be null by then.

The fragment's context is probably the hosting activity, so which context registers and which unregisters should match. Both go through requireContext or context, though onReceive unregisters through the context it is handed, and that should be checked. Tests should pin down four things. Below API 22, sharing never registers. Two shares in a row leave exactly one registration. A delivered broadcast unregisters and clears the flag, so a later onDestroy doesn't call unregisterReceiver again. Destroying the fragment after a cancelled chooser leaves nothing registered.